The kiosk payment screen misbehaves when something goes wrong. If a poll of the VNE cash machine fails, the error is only logged: polling stops and the customer cannot cancel. When the machine reports an order error, the message appears but polling probably carries on. An Ingenico terminal configured with an empty port makes the screen fail instead of reporting the terminal as unreachable. One request failure around line 619 shows nothing at all. Each of these should leave the customer with a clear message and a way out.

In refreshPollingVNE the JSON onFailure handler only logs "VNE ERRRO", so one failed call ends the polling loop and the cancel button never appears. I will show bttAnnullaPagamento right away and schedule another refreshPollingVNE(idOperazione) after 500 ms, the same way the success path presumably keeps going. The retry must be guarded: updateRunning != 2 (the state that seems to mean the flow is over) and not isFinishing(), so a dead activity does not keep firing requests. In the branch that reports a mismatch between the inserted money and the order amount, I set cont to false alongside the error text. I expect that flag decides whether polling continues, but I need to check how cont is read.

For the Ingenico setup, Integer.parseInt(PORTA) throws on an empty string, so the activity breaks before the timer starts. A try/catch would hide other problems, so I map an empty PORTA to port 0 instead. The connection attempt then fails in the normal way, and the existing "Errore connessione a terminale" message reaches the user. A test should set an empty PORTA and assert that message.

The String onFailure near line 619 only logs "ERROR". I will have it call Utility.mem().showMSG("TITLENOCONN", "DESCRNOCONN", KioskPagamento.this) so the user sees a no-connection message. I still need to confirm that those keys resolve in the resources.